The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. `AdminParticipantTicketItemBinding` does this for all twelve of its text views, and several other binding classes do the same. The wanted outcome is for every binding to resolve its child views through the regular `R.id` resource IDs. Each binding's behaviour should otherwise stay as it is: views are looked up in the same order, and the first missing ID still falls through to the error path. This matters because the screens built from these bindings depend on finding the views their layouts declare.

In `AdminParticipantTicketItemBinding`'s bind logic, each child TextView (textView11, textView12, textView17, textView18, textView40, textView41, textView58, textView59, textView60, textView61, textView8, textView9) is found by setting `id` to a constant from `R.id_2` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failed constant. It is unclear why the constants come from `R.id_2`. The layouts declare these views under the ordinary `R.id` names, so I want the references to point there.

The fix is a straight swap of `R.id_2.X` for `R.id.X`, keeping each view name, so every lookup targets the same named view. I leave the surrounding structure untouched: the labelled block, the order of lookups, the null checks, and the way `id` carries into the error path after the block. I considered keeping `R.id_2` and making it alias `R.id`. That would keep a second, unclear ID namespace in use, so I prefer pointing each reference at `R.id` directly. The same swap applies to `AutoCompleteItemViewBinding`, `DialTmCalenderEventFragmentBackUpBinding`, `AdminEventsItemViewBinding`, `AdminHomeFragmentBinding` and probably other bindings. I still need to search the project for any remaining `R.id_2` references.

One edge case needs care. Names such as `event_details_sb_cv` and `dash_board_view` must match the `R.id` field names exactly. A test should inflate `admin_participant_ticket_item` (and the other layouts) and bind each one successfully. It should also confirm that removing a view still produces an error naming that view's ID.